The tracking screens crash when the map adapter has not been set. They also crash when an action has no user attached. This happens while showing summaries, user profiles or status text. Tracking should still render in these cases, falling back to default behaviour and a "Delivery Exec" label.

In OrderTrackingPresenter, two paths call mDraneTecMapAdapter.showActionSummary() directly. One is the loop that decides whether a single finished action gets start and end summaries and has its expected polyline cleared. The other is the single-action branch that swaps the user profile for a summary card. If no adapter was supplied, both throw. I guard each with a null check before showActionSummary(). A missing adapter then behaves as "summaries off", so the code falls through to the else branch and the normal profile or polyline flow. I prefer this to requiring an adapter or substituting a default one, because callers may legitimately never set it.

The same pattern exists in LocationSharingPresenter's summary condition. It also appears in BaseTrackingPresenter's status lookup via getActionStatusForActionID, where a null adapter should keep the computed display status. Actions with a null getUser() also break the profile name, photo and phone, and the "Delivered By" and "Driver" summary items. Those should use "Delivery Exec" or null. Tests should cover a finished single action with a null adapter, which should show the profile with no summary. They should also cover an action with a null user, which should render "Delivery Exec" without crashing.